Our activities and fragments still cast every findViewById result by hand, for example (TextView) or (EmptyView). Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view-initialisation block. Please clean up the redundant casts in WithdrawActivity and the other screens that follow the same pattern. Behaviour must not change.

In WithdrawActivity.initView, each field is assigned through an explicit cast: emptyView, historyView, withdrawMoneyView, helpView, lastMonthView, noSettleView, noRewardView, the three EditText inputs, and withdrawButton. The exception is titleLeftImage, which is assigned without a cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check, because the inferred cast still fails with a ClassCastException if the layout ID maps to a different view type. That also means a wrong field type would still be caught as before. The call chains that follow, setInputType on moneyInput and the setOnClickListener calls, stay untouched. The one place to watch is any findViewById call used in an expression with no assignment target. There, inference would give a plain View and a method call might not compile. In this method every call is assigned to a typed field, so that case does not come up here.

The same pattern appears across the codebase: TeamManageActivity, VerifyPhoneActivity, ItemDetailActivity, WebviewActivity, BrowserHistoryActivity, BaseListActivity, and the fragments that use view.findViewById, such as HomeFragment and OrderTimeFragment. I'll apply the same mechanical edit to each. I'll also check that the compile SDK level actually provides the generic signature, since a compile failure would show it doesn't. There is no behaviour to test beyond a successful build and the screens still inflating and wiring their listeners as before.